The paywall footer's settings section can't yet draw its action row of terms, privacy and redeem buttons in the app's adaptive colours. It should show that row, open the legal documents from it, and keep redeem disabled while a purchase is in progress.

The paywall names section already wraps the redeem-code input. `RedeemCodeInput` hands its state and callbacks to `HoldingsUi.RedeemCodeInput` inside `s3ktuiCall(composer)`. `drawSettingsSection` works in the composer-passing form, with a `Composer`, a changed int and `Action`/`ValueAction` callbacks. Nothing in this section gives it the theme palette or the footer's action row in that form, so it has nothing to call.

I'll follow the existing wrapper pattern and not rebuild the row by hand. A small accessor returns `ThemeColors` from `AssetReports.rememberAdaptiveColorsFromJava(composer)`, the same palette the Java paywall lambdas pass. A second helper calls `HoldingsUi.ActionButtonsSection` with those colours, the enabled flag, the redeem click (`onRedeemClick`) and the legal-document listener. `Action` and `ValueAction` are adapted into plain lambdas. The changed int is accepted only to match the call shape and isn't forwarded.

The Java side also moves `ActionScaffold` and its restart lambda out of `AssetUiUtils` into `AssetUiUtilsUnused`. That probably needs a check that no live caller still refers to `AssetUiUtils.ActionScaffold`.

A test should pin down three things. Redeem is disabled while a purchase runs and enabled otherwise. Each button forwards to the right callback, and the selected document reaches `onOptionSelected`. The row uses the adaptive palette.